The file preview response builds its download URL by pasting the raw filePath and formKey straight into the query string. Paths or keys containing spaces, ampersands, non-ASCII names and the like produce broken links. The preview URL should carry these values intact.

Right now WeixinCpToolController fills FilePreviewStruct.setFileUrl by concatenating "/wechat/cp/getFileStream?filePath=" with filePath and "&formKey=" with formKey, with no escaping at all. A filePath holding '&', '=', '#', '+', spaces or Chinese characters either splits into extra parameters or gets mangled. When getFileStream later reads the parameters, it probably sees the wrong path or a truncated formKey, so the preview breaks.

I'll build the query through the existing UrlParams helper in cp.util, adding filePath and formKey as named pairs and calling toQueryString. That keeps the encoding in one place instead of calling URLEncoder inline here. I still need to check that UrlParams encodes values as UTF-8, and how it handles a null formKey. A test should pass in a path with spaces, '&' and non-ASCII text and confirm the URL decodes back to exactly the same filePath and formKey.